The view binding classes look up their view ids through `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`. These bindings need to resolve ids from `R.id` so the classes compile and find the views they bind.

Right now each binding's `bind` method walks a labelled `missingId` block. It stores an id from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. Android's resource class generates view ids as `R.id.<name>`, so `R.ViewIds` probably does not resolve, and every reference in `FragmentBio4gDeviceInfoBinding` fails: appBar, bioBpDeviceSN, disconnect and latestTime. The fix is to point each reference at `R.id` and keep the field names.

I won't add an alias class named `ViewIds`. That would hide a mismatch that should not exist. The same issue shows up in many sibling bindings, such as `ActivityGlucometerInfoBinding`, `FragmentSendCommandBinding` and `ActivityWebScrollViewBinding`, so all of them need the same change. I'll search the project for any remaining `R.ViewIds`. The lookup order and the break-on-missing logic stay exactly as they are. A test should inflate the layout and bind it successfully, and it should check that a layout missing a view throws naming that id.